The soundboard activities (Sak, Jay, Sasuke, Kank and others) each define four context-menu handlers with the opaque names function1 to function4. A reader cannot tell from a call site or a stack trace which one turns looping on or off and which one sets the ringtone or notification sound. The comments even have to explain the numbering. Each of these methods should have a name that says what it does, and the comments should use those names. Behaviour must stay exactly the same, because this is a readability fix across every activity.

In every soundboard activity, onContextItemSelected compares the menu item's title and sends the work to one of four numbered methods. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches Throwable and shows "Could not set the sound." "Repeat On" goes to function1, which shows "Repeat Turn On", sets looping on logoMusic and starts it. "Repeat Off" goes to function2, which clears looping. Each receives item.getItemId(), which onCreateContextMenu sets to the pressed button's view id. The class Javadoc and the field comments on logoMusic, path and filename all refer to these methods by number, so the prose has to keep reminding the reader which number does what.

The numbers carry no meaning. In Sak the order is not even the order of the branches, since the ringtone and notification calls come before the repeat calls. I want each name to say its action: repeatOn, repeatOff, setAsRingtone and setAsNotification. These match the menu titles the methods serve, so a reader can trace a title to its handler without a lookup.

One alternative is to pull the duplicated methods into a shared base Activity, since Sak, Jay, Sasuke and Kank carry near-identical copies. That is tempting, but the copies are not uniform. The button-to-clip switch tables differ per screen, and the parameter is called ressound in some classes and id in others. Merging them would be a behavioural refactor with real risk. Keeping the numbers and leaning harder on comments would leave the call sites opaque. A pure rename is mechanical, touches nothing at runtime and leaves a later consolidation easier. I keep signatures, parameter names, bodies and toast text as they are and change only the identifiers.

The rename has to cover the method declarations, every call in onContextItemSelected and every comment that names the old identifiers. That includes the class headers, the field Javadoc for path and filename, and the cross-references inside setAsNotification that say it follows the same steps as function3. Kank has a comment in onCreateContextMenu saying "function1 to function4". A range of numbers no longer makes sense there, so I will reword it to refer to the four methods generally. Jay has a comment about button11 and button13 never reaching the ringtone methods, and it needs the new names too. Further activities beyond these four probably carry the same pattern, so I will search the whole source tree for each old name rather than trust a list.

These methods are public, so I also need to check that nothing outside each class calls them. In particular, I need to look for any layout XML that wires them through an android:onClick attribute, because a missed reference there would compile cleanly and fail only at runtime with a missing-method error. The int parameter has to stay on repeatOn and repeatOff even though they ignore it. Otherwise the call sites would change shape and the edit would stop being a pure rename.

The first check is that the project builds, which catches any missed Java reference. Beyond that, a test or manual run should confirm that on each screen, long-pressing a registered button and picking each of the four items still produces the same effect. Repeat On should show "Repeat Turn On" and loop the current clip. Repeat Off should show "Repeat Turn Off" and let the clip finish. The ringtone and notification items should still write under "/sdcard/Naruto Sounds/" and set the matching default. A final grep for function1 through function4 should come back empty.